The gRPC response handlers in our net handler package, including the one that loads the new-user task list, no longer build against the updated networking framework. BaseResult now lives in the framework's network callback package, and GrpcResponseHandler's callbacks are now named onSuccess and onFailure. The handlers need to follow these new names so the app compiles again, with no change in behaviour.

Today GrpcNewUserTaskListHandler imports BaseResult from com.lanvalix.net.utils and overrides handleResult and handleError from GrpcResponseHandler. Since the framework reorganisation, BaseResult is at com.lanvalix.framework.network.callback. The callbacks are probably now named onSuccess and onFailure, so the old @Override annotations no longer compile. The bodies stay as they are. onSuccess still converts the response with TaskConverter.toTaskListRsp and logs timeZone along with the result. onFailure still logs errorCode and msg. I only rename and repoint the import. I am not adding an adapter or keeping deprecated aliases, because every handler is moving at the same time.

The same change is needed in all sibling handlers: the task reward, newcomer reward, track-event, report-event, guide and family handlers. Some of them also use ObjectUtils, which moves from common.base.util to com.lanvalix.framework.common.utils. Other files I haven't opened may still need a look. A compile check is the main safeguard. A test should confirm that a successful response and an error each still post their Result and log the same way as before.